The widget code still calls the helper classes ColorUtils2 and DateUtils2 for color alpha and time formatting. Elsewhere in the project these helpers are being consolidated under ColorUtils and TimeUtils. The class schedule list service behind the class schedule widget still refers to the old names, so it falls out of step with the other widget services and can break once the old helpers are gone. The list service should use the consolidated helpers. Its visible behavior must not change: item text colors, the dimming of finished classes and the start time format all stay as they are today.

ClassScheduleListService builds each row of the class schedule widget. It takes the theme text color and derives a secondary color through ColorUtils2.withAlpha(textColor, 70). For a class whose classEndTime has passed and is not 0, it dims both colors with withAlpha(…, 30) and sets the background alpha to 100. The secondary color there comes from the already dimmed primary. It formats classStartTime as "HH:mm" through DateUtils2.formatTime and shows a blank when the start time is 0. The only problem is the helper names. The sibling services, FourQuadrantBindService, ClassSchedule44BindService and FourQuadrantService, are moving to ColorUtils and TimeUtils in the same pass, so this file has to move with them.

The fix is a plain rename of the two imports and their four call sites. withAlpha and formatTime keep their names and arguments on the new classes, as the sibling files use them the same way. I keep every argument exactly as it is: the 70 and 30 alphas, the setAlpha values of 100 and 255, and the "HH:mm" pattern. FourQuadrantService also switches alphaColor to withAlpha. That file is one place where two old helpers fold into one, and it needs no change here. The ThreadUtils renames in the bind services don't touch this file either.

The risk is a semantic drift in the new helpers. If ColorUtils.withAlpha read its argument differently from the old call, for example as a scale against 255 rather than a percentage, finished classes would look different. That still needs a check against the helper's implementation. A test should pin withAlpha(color, 70) and withAlpha(color, 30) to the same outputs as before. It should also check that formatTime with "HH:mm" matches the old formatting for a known timestamp. Finally, a grep should confirm that no reference to ColorUtils2 or DateUtils2 remains in the module.